In the premium fragment, two small pieces of UI behaviour go through indirect helpers. One is the toast shown for a failed purchase state. The other is the delayed page change on the SHOP source. Because they are indirect, a reader cannot see what actually happens. The dispatch helper picks its behaviour from a numeric code, and the toast helper takes the context as a loose argument. I want both behaviours written inline and easy to read, with no change to what users see.

In its SHOP branch, `BasePremiumFragment` posts `DispatchRunnable(4, this, ui)` on `viewPagerAppBar` with a delay of 350. The `4` is an opaque selector, so nothing at the call site says what runs. Going by the code beside it, it probably moves the pager to the second page. I want a lambda that checks `hasBinding` and then calls `ui.viewPager.setCurrentItem(1, true)`. The `hasBinding` check matters because the fragment can lose its view during the 350 ms. The same reshaping is under way elsewhere: the chat fragment now uses an explicit listener lambda, and the deep-link tab action has lost its `DeferredAction`. I'll keep the existing view it is posted on and the 350 ms delay in the lambda, and add a check before touching the binding. Then I can drop the `DispatchRunnable` import here. Whether the class has other callers still needs a look before anyone deletes it.

For the toast, the free `showToastOnMain(length, context, text)` call becomes a receiver-style `it.showToastOnMain(length, text)`, matching the chat fragment's new call. The order stays the same: the title first, then the message, and nothing when there is no context. A test should confirm that on SHOP the pager reaches page 1 after the delay, that a binding destroyed before the delay causes no crash, and that the toast uses the title when one exists and the message otherwise.